The main TV activity no longer builds against the reworked base activity and the app singleton. The base class is now typed by presenter and view state, and it expects different overrides for the layout, the router container, rendering and the loader. The app object now exposes its refresh-stale and offline checks, the current activity and the paused state under different names or forms. The activity needs to follow these contracts so the TV app compiles again. Startup, resume, the version check and the loader should all behave exactly as before.

Today MainTVActivity extends a non-generic BaseTVActivity. It supplies layoutResId and routerContainer as lazy properties and overrides renderViewState with a MainTVPresenter.ViewState. On resume it asks OnDemandApp.shared.lifecycleObserver.activityRef whether another activity is in front, and if that is null it clears pendingFlag. It reads isRefreshStale and isOffline as properties to decide whether to run the app version check. Once the check comes back, it sends the user to DecommissionTVActivity only when navigationBlocked is false. The loader is driven by an override named showLoader(duration, show). The base class and app object have moved to a new shape: functions rather than properties, a typed presenter and view state, and renamed members. So every one of these touch points now fails to compile.

I want the smallest change that only adapts names and signatures and keeps the logic intact. First, I make the class extend BaseTVActivity<MainTVPresenter, MainTVPresenter.ViewState>. That ties render to the presenter's view state type, so the body of the old renderViewState moves unchanged into render. Then I turn the two lazy properties into getLayoutResId() and getContainerId(). Next, I swap activityRef for currentActivity, keeping the same null branch, which still resets pendingFlag and yields true. I call isRefreshStale() and isOffline() as functions. Finally, I gate the decommission navigation on paused instead of navigationBlocked. I could add compatibility shims on the base class instead, but that would keep two vocabularies alive. Other controllers, such as the new LoginController, already use the getLayoutResId and render style.

The loader override is the odd one. The base now declares the delayed show/hide hook under the name setPlaybackPosition(duration, show). That name is unclear for a loader method, but the override has to match it. The body stays the same: hiding is immediate, showing waits duration ms, and a zero-delay show while the loader is already visible returns early and leaves any pending timer running. I will update the KDoc example to use the new name so it stays accurate. Whether paused means exactly what navigationBlocked meant probably needs a look in the base class. If it is only set in onPause, the decommission redirect after a quick background/foreground cycle should still match.

Other callers of showLoader and renderViewState elsewhere in the TV module probably need the same renames. I should check them. Tests should pin down three things. A render still retries Segment initialisation while it is disabled. A present version status opens DecommissionTVActivity only when the activity is not paused, and checkingAppStatus is cleared on both success and error. The loader appears after the given delay and hides at once.